The album side of HomeViewModel has no Robolectric tests. Nothing checks the album lists per mode, an album's children and detail list, rename, or copy and move between folders. Writing such tests is awkward because the shared test helper only lets the main looper run without moving its clock forward. Any test that waits past the one-second debounce of the media observer has to drive the looper clock by hand, as the scan test does now. We want the shared helper to support these album tests, so that album jobs are covered against provider rows and real files.

The helper object MediaRows sets up media provider rows and offers waitFor, which loops until a condition holds. Each round it idles the main looper without moving its clock, sleeps 10 ms, and gives up after 10 seconds. That covers work on background threads, but nothing scheduled later on the main looper ever fires. HomeViewModelScanTest gets around this by calling idleFor with 1100 ms itself before waiting, so it imports Looper, shadowOf and Duration just for that. I'd rather waitFor take an optional step in milliseconds and call idleFor with that step on each round. It defaults to 0, which keeps today's callers working as before. The scan test can then become waitFor(100), which moves the clock forward in small steps until the debounce passes and the reload shows up, without guessing one big jump.

The new album tests need several pieces, and I put them in the helper so later view model tests can share them. loadedViewModel builds a HomeViewModel over the app and waits until GalleryRepository reports it is no longer loading, so no test races the first scan. An extension next on LiveData attaches a forever observer and clears whatever the observer saw on attach. It then runs the start action, waits for a new value, and detaches. Clearing after attach matters because LiveData replays its current value to a new observer, and without the reset the test would read the old list. file resolves paths under external storage, so the tests can check that rename and copy really moved files on disk. A small Listener implementing MediaSelectionListener records the added, removed and replaced lists, which the move test needs in order to check both sides.

The tests should pin down which album types each mode lists, with type 8 missing when private mode is off. They should also check the children of Camera in order, the full detail count, that rename moves c.jpg into Pictures/Holiday and updates the album path, and that copy leaves the original file in place.